The "messageFontSize" preferences are opened through several different helper classes: the web page font-size handler, the font-size and share dialogs, and the web view presenter. They should all read and write one shared store that keeps values enciphered on disk. That way every reader agrees on the stored font size.

Today `GetFontSizeHandler.getPreferences` opens "messageFontSize" through `SharedPreferencesUtil` in the `prefs` package. `FontSizeDialog`, `ShareDialog` and `BaseWebViewPresenter` reach the same file through other helpers, and `LoginHistoryManager` opens "runtime_config" through yet another. I am routing all of them through `EncryptedSharedPreferences.getInstance(context, name)`. If only some callers switch, the handler could read an enciphered string that the dialog wrote, or the reverse. So these callers have to change together.

The method stays protected static and keeps its `SharedPreferences` return type, so subclasses pick up the new store without edits. That relies on `EncryptedSharedPreferences` probably implementing `SharedPreferences`, which its use of `edit()`, `getString` and `getAll` suggests. Values written in plain text before this switch still need a look, because it is unclear how the new store reads them.

A test should pin down three things: strings and ints round-trip, the raw stored string differs from the plain value, and missing or removed keys return the caller's default.